When another app hands the browser a link, the page that opens is not the one the link points to. The port, query string and fragment are dropped, so a link to a search result or to a specific article lands on the wrong page. Links also do nothing at all unless the sending intent carries extras. Links from other apps should open exactly as given, whether or not extras are present.

Today `handleIntentExtras` in `MainPresenter` looks at the link only inside the `extras != null` block. It rebuilds the URL with `new URL(scheme, host, path)`, which keeps only scheme, host and path and loses port, query and fragment. That is why the test's intent needs the `com.android.browser.application_id` extra and why it expects `https://www.example.com/news` from a link that had `?id=1`. A plain ACTION_VIEW intent with no extras sets no launch mode and no url. I'll restructure it so the widget-search check requires non-null extras, and the link branch runs whenever `linkIntentData` is non-null. It stores `linkIntentData.toString()` unchanged. Passing the Uri straight through is better than rebuilding it from more components, because any rebuild risks losing a part again. With this, the `MalformedURLException` handling and the `java.net` imports are no longer needed.

The test should drop the extra so it covers the no-extras path. It should use URLs with a port, several query parameters and a fragment, and assert that the WebView loads them exactly, both on the first launch and on a second link from `newIntent` that opens a second tab. Separately, the search fallback should URL-encode the typed text with `Uri.encode`.